On the admin alerts screen, tapping an alert card before the alert counts have arrived, or after fetching them has failed, misbehaves. The RC-expired and permit-expired cards pass the expired count from the first alert entry, so with nothing loaded the app crashes instead of opening anything. Until the alerts have loaded, a tap on any card should simply do nothing, as it already does for users without the "o" tag. This matters because the cards show up immediately, and a slow or unreachable server should never turn an ordinary tap into a crash.

Each card on this fragment has a click listener built the same way. If the connectivity check passes and the stored tag equals "o" (case-insensitive), it builds an Intent for a detail screen, adds a type string and sometimes a value, starts the activity and finishes the current one. For any other tag, including the empty default, the click does nothing. Some cards wrap the navigation in a try block and others do not. The RC card opens RCDetail and the permit card opens PermitDetail, and both read alertsDetails.get(0) to get the raw expired-count string.

The problem is that nothing stops a click before getData has filled alertsDetails. The cards are visible and clickable while the request is still running. If the request fails because the server is down or returns an HTTP error, the list probably stays empty for good. In that case get(0) on the RC or permit card throws an index-out-of-bounds exception, and since those two listeners have no try block, the app crashes. The other cards may not index the list directly, but opening a detail view for alerts that never loaded makes no sense either.

I will fold the condition into the existing gate, so navigation requires both the "o" tag and a non-empty alertsDetails. I am applying it to every card, not just the two that index the list, so the rule stays the same across the screen and the in-code comment describes all of them. I also considered other options. Wrapping the RC and permit bodies in try/catch the way some other cards are wrapped would silently swallow an exception that points to a real state problem. Disabling the cards and re-enabling them from getData's callback would spread the state across two places and would need care on every reload path. A toast saying the data is still loading could come later, but the existing behaviour for non-"o" users is a silent no-op, and matching that is the least surprising choice. The comment on the RC card that says getData "must have" filled the list becomes a statement of fact once the guard is in place, so I will reword it.

For edge cases, I still need to confirm that alertsDetails is initialised as an empty list and never null. Otherwise isEmpty() just moves the crash to a different spot. If a refresh clears the list before refilling it, taps during that window now do nothing, which is acceptable. The not-connected branches and the non-"o" behaviour do not change.

The detail screens have a related gap. Once the alerts have loaded and a card does open RCDetail or PermitDetail, a server that has since gone away or returns errors should leave those screens showing the no-data text, with no rows and no progress dialog stuck on screen. The same applies to the SOS, assignment and vehicle-status screens, which should dismiss their loading dialogs on failure. That handling belongs in those activities, not in this fragment.

Tests should pin down three things. First, tapping cards before the alerts load, or after loading fails, starts no new activity and does not crash. Second, after a successful load, the RC and permit cards still open their detail screens with the first entry's value. Third, those detail screens end up showing the no-data text, with no dialog showing and an empty list, when the server is down or answers with errors.